The calendar events observer in the add-meeting presenter accepts results of any type and casts them to CalendarEventsResult at runtime. It should say which result type it expects, so the compiler checks what the use case delivers instead of a cast failing later.

Today CalendarEventsObserver extends DisposableSingleObserver<Any>, so onSuccess receives Any and casts it with `as CalendarEventsResult` before it updates the title and passes the events to onResult. Because the type is open, the compiler accepts a single of any type at the subscribe site. A mismatch only shows up as a cast exception when a load succeeds. Other observers in the project are being moved to concrete generic types in the same way, for example PlaceObserver with CoordinateApplicationModel.

I am parameterising the class and the onSuccess signature with CalendarEventsResult. That is better than keeping Any and adding a type check, because callers then have to supply a matching single. The existing cast becomes redundant, but it is harmless, so I leave it for now. The error path keeps its current behaviour. I still need to check that the use case that feeds this observer emits CalendarEventsResult and not a wider type. The file also gains an import of app.navigation2.tracker. A compile of the subscribe sites is the main check. A test should confirm that a successful result still calls onResult with the events, even when the list is empty.